The search field's suggestion adapter is configured through Java-style setter calls for its item-pick callback, the text it highlights, and whether row clicks are ignored. Inside a Kotlin codebase this reads awkwardly and keeps duplicate setter boilerplate in the adapter. I want these three settings exposed and assigned as plain Kotlin properties, with every place in the search field that configures the adapter updated to match. Nothing the user sees should change: picking a suggestion, highlighting the typed text, and the unclickable "no results" row must all behave exactly as they do now.

The search field builds its suggestion adapter in three separate initialisation paths. Each path creates a MySearchEditTextAdapter with the prediction row layout, attaches it, and registers an ItemPickCallBack. That callback sets the picked text, notifies textChangeCallBack and calls handleItemPick. In each path a TextWatcher then passes the current text to the adapter so matching parts can be marked. Click cancelling is switched in three places. handleItemPick turns it off when manually accepted values are in use. Loading predictions turns it off before the entries are added. The no-results path turns it on, but only when textBeingSearched.length is at least minLettersForPrediction.

All of this goes through setItemPickCallBack, setMarkedText and setCancelClickEvents. The adapter probably keeps private fields with hand-written setters, which is the boilerplate I want to get rid of. Once the adapter holds these as public mutable properties, the explicit setter functions can't stay. In Kotlin a public var named markedText already produces a JVM setMarkedText, so keeping a hand-written function with the same signature would clash. The honest fix is to drop the functions and assign the properties directly at every call site in this class.

I thought about keeping the old setter names as thin wrappers so this file wouldn't need to change. That would mean renaming the generated accessors with JvmName or giving the properties private setters, and then the file keeps the very style I'm trying to remove. I also thought about pulling the three duplicated adapter setup blocks into one helper. That is a reasonable cleanup, but it is a different change, so I'm keeping the structure as it is and only changing how the three settings are assigned.

Nullability and ordering need care. displayAdapter is nullable, and a safe-call assignment such as displayAdapter?.markedText = stringAsText does nothing when the adapter is null, which matches the old safe-call method calls. The callback is still set right after setAdapter and before the TextWatcher is registered, so no pick can come in before it exists. The marked text is still updated at the same point in the watcher, before the minLettersForPrediction check. The order in the no-results path stays the same: cancelClickEvents goes to true before the message row is placed. In the predictions path it goes to false before the add loop, so real entries stay clickable. The comment in the first path says the setText inside itemPick is not flagged as manual, so the watcher also runs for it. That stays true, because the callback body itself doesn't change.

The adapter class needs the matching change to public properties, and its own reads of these values should use the properties as well. Any other callers of the three old setters, in Kotlin or Java, still need a look. Java callers would probably keep working through the generated accessors, but Kotlin callers of the removed functions would no longer compile. If itemPickCallBack is typed as nullable, the adapter's pick handling must invoke it with a safe call.

A test should pin down behaviour rather than syntax. After the user types, the adapter's markedText should equal the typed text. After a search that meets minLettersForPrediction and returns nothing, cancelClickEvents should be true and tapping the row should do nothing. After predictions load, the flag should be back to false and picking a row should set the field's text, fire textChange with that text and run the pick handling. The same should hold for each of the three initialisation paths.